Every test class that talks to the stub platform server repeats the same boilerplate: a server field, starting it before each test and stopping it afterwards. The HTTP service tests should share that lifecycle instead, so it lives in one place and no test can forget to stop the server.

Today HttpServiceTest keeps its own PlatformServer field. Its setUp calls Sdk.startServer(), then builds a BaseActivity so toasts have a screen, then runs HttpService.initLiteHttp(). A separate @After tearDown calls server.stop(). The same start and stop pair is copied across the other server-backed tests, such as RegistrationTest, SecurityCentreTest and PayPasswordTest. So I am moving it into a shared base class, support.ServerTest, which probably exposes a protected server field and starts and stops it around each test.

HttpServiceTest then extends ServerTest. It drops its field, the startServer call and the tearDown, and keeps its own @Before for the activity and initLiteHttp. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when setUp runs. One thing needs a look: the base class's @Before and @After must not be named setUp, or this class's setUp would override them and the server would never start. The Sdk import stays because the helpers probably still use it. The existing tests should pass unchanged, which shows the server is still started before each test and stopped after it.